The loading indicator used by live, wallet and trade screens lives in the old common-base widget package. It should sit with the other shared UI widgets in the basic module. Every screen that shows it then needs to point at that one class, so the live and wallet code stops depending on the old location.

This file imports AVLoadingIndicatorView from com.dorvinia.cylavik.common.base.views.widget.lodingview. Its neighbouring widget imports already come from com.zentezo.hy.basic.ui.widget: LZSpringIndicator, ShapeTvTextView and ScrollableViewPager. IconFontTextView still comes from the old common-base package. I'm recreating the indicator under com.zentezo.hy.basic.ui.widget.lodingview. It is a plain View that draws three staggered scaling dots. The animation runs only while the view is attached and visible, and hide() stops it and sets the view GONE. I keep the misspelled package name "lodingview" so that only the prefix changes.

In this file the only edit is the import line. Other callers need the same one-line change: the ButterKnife _ViewBinding classes, a Kotlin file, and the wallet record fragments. XML layouts that name the old fully qualified class probably need updating too, and I'll grep for that. A test should inflate a layout with the new class. It should check that hide() leaves the view GONE with no animator running, and that reattaching while VISIBLE starts the animation again.